When a JieYi order result has a text entry with more than one description paragraph, the result page needs to show each paragraph on its own line, each indented with two full-width spaces. The result text should read as separate paragraphs rather than run together, and this layout needs a test so it does not silently break.

The test class already checks the order record flow against a MockWebServer, for example the user-info name rendered as "姓名：张三". There is nothing yet that covers how ResultTabActivity renders the description array of a testing_result entry. Only a test is being added, with no production code changing alongside it, so this is about pinning down the current rendering as it is. I probably need to confirm how the adapter joins paragraphs before I trust the expected string.

I want the smallest payload that reaches the paragraph path. That means one tab, "细论", with one item that has an empty title, a score of 0 and two description strings, "宜守" and "忌进". I launch the activity with the orderId and questId extras. I wait for result_content to appear, because the request is asynchronous. Then I assert the exact text: each paragraph is prefixed by two U+3000 characters and separated by a single newline, with no trailing newline. An exact equality check pins down the indent, the separator and the absence of a trailing newline all at once, which a contains-check would miss.